The fragments that talk to the measuring device send and match protocol command codes as bare numbers, such as 33, 34, 35, 12, 71 and 0x4D. Readers cannot tell what each code means without checking the firmware protocol, and the same code is retyped in several places. The codes should be referenced by name everywhere, with no change to what is sent or how packets are handled.

In CH6Fragment the command codes are bare integers. Starting a measurement sends "33" when mExtraParam is 0 and "34" otherwise. The start method sets the unit button and isSensivityMode by comparing the index against 34. The data receiver accepts packets whose type is 33 or 34, splits them on an escaped '+', and expects six values. MultCHFragment repeats 33/34 and adds 35 along with the zero base 186. Other fragments use 12, 124, 71, 76, 77 and 0x4D/0x75. The comments carry the meaning, but the numbers are scattered and could drift apart. I'll refer to named constants on DeviceHelper instead. Here those are FORCE_3H_MEAS for 33 and SENSITIVITY_3H_MEAS for 34. Those fields have to exist in DeviceHelper with exactly the old values, and that still needs a look.

I'm not wrapping the codes in an enum. Integer.toString and the == comparisons against GetDeviceCMDType already work on ints, and plain int constants keep every call site a direct swap. The split regex and the six-value check stay as they are. Behaviour must stay identical. A test should confirm that each constant equals the old literal, for example SENSITIVITY_3H_MEAS equals 34. It should also confirm that CH6Fragment still sends 33 or 34 depending on mExtraParam and switches to sensitivity mode only for 34.